When a request fails without an exception message, or the server answers with something that is not a success or cannot be parsed, the callback is never told. The screen waits forever or crashes. Every request should end in either success or a reported error.

In onFailure, the handler calls e.getMessage().toString(). An IOException with no message makes that call throw on the UI thread, so onError never runs. String.valueOf avoids this and passes "null" along instead. In the response path, onSuccess is called only when finalObject is non-null. If parsing yields nothing, nothing happens. The outer branch, probably the check for a successful response, has no else branch at all, so a failing answer is silently dropped.

I am giving both missing paths a cb.onError(respObj) call, posted through activity.runOnUiThread like the success case, so callers always see exactly one outcome on the UI thread. I am not inventing a separate error text. Passing the raw body gives callers the server's own message. Callers that only hid a spinner on success probably need a look. A test should send a request to an unknown endpoint and wait for the failure callback to fire.